When a node in the rich input JSON has a displayName key that is present but empty, the node is dropped and its plain name is never used. A missing, null or empty displayName should fall back to name, so that such nodes are kept.

Right now the name lookup in RichInputJsonKt only asks whether the displayName element is non-null. If the key exists at all, it wins, even when its content is an empty string or JSON null. The existing comment says this outright: an empty displayName does not fall back to name, and the node is dropped. That is probably because later code discards nodes whose resolved name string is empty or null. The fix is to decide the fallback from the content, not from whether the key exists. I read the primitive's content with getContentOrNull and take displayName only if that string is non-null and non-empty; otherwise I use node.get("name").

One edge case is a JSON null: its content comes back as null, so it also falls back. Another is a displayName that is not a primitive. getJsonPrimitive would probably throw on an object or array, and the later code already calls it on the resolved element, so that path needs a check. Whitespace-only names still count as present.

Tests should cover four cases: displayName "" with a valid name keeps the node under name; displayName null falls back too; a normal displayName still wins; and a node with both values empty is still dropped.